The connection check in SocketTask still reads the old access-rule shape, a list of rules behind an "enabled" switch. The access settings now have a "restricted" flag and a list of IP ranges. The socket handler must use these so that private-only mode and allowed ranges actually take effect.

SocketTask currently reads accessRules.entries and casts each element to AccessRule. It gates the private-address test on accessRules.enabled. AccessRules now exposes a restricted boolean and a ranges list of IpRange objects, each holding a prefixLength and a network byte array. The old names no longer line up with the class, so I switch the handler to ranges, restricted and IpRange. The matching logic stays as it is: the address length is compared with network.length, then prefixLength bits are checked, and loopback and an empty list skip the range check. I keep the cast to ArrayList, because ranges is declared as ArrayList<IpRange>.

Any other readers of the old fields, such as settings loading or UI code, probably need the same rename, and I still need to check them. Tests should cover four cases. With restricted set, a public address is rejected and a private one is accepted. With ranges not empty, an address inside a range is allowed and one outside is rejected. Loopback always passes. An IPv6 address is never compared against an IPv4 range.